Tidy up TextDisplay so it reads clearly. The constant that holds the pixel padding around the text is called BOUNDS, though it is a padding value and not a set of bounds. The font colour is set twice in a row before the text is drawn. The RenderOptions parameter of distance has a name that is unclear. Rendering behaviour should not change.

TextDisplay keeps a private static int BOUNDS = 2. Its own comment calls it the pixel padding on each side of the text. paint uses it to offset the text inside the box, and the bounds calculation adds twice its value to the measured width and height, so a 36x16 text gives a 40x20 box. The name clashes with the idea of a bounding rectangle, which this class also works with, so I'll rename it to PADDING everywhere it is used. paint also calls g2.setColor(fontColor) twice back to back. The second call does nothing, so I'll delete it. The distance method takes its RenderOptions as "ds", which is unclear. I'll rename it "ro", and since it is a parameter name this doesn't affect callers.

The constant is private, so no other class refers to it. Nearby display classes are getting a similar cleanup of redundant Double casts on domain and range bounds, but none of that touches this file. Nothing here should change output. A test should confirm the box is still text size plus 2px padding on each side, that the text is drawn at the box origin plus 2, and that distance still returns Double.MAX_VALUE before the first paint.